The sensors backend keeps its own list of sensor names, which is built alongside the shared full sensor list while the sensor listing is read from the sonde. The two lists have to be cleared and filled in step, so they can drift apart. The names passed to the sensor picker should always come straight from the one shared list, so the picker always matches what was read.

Right now SensorsBackend keeps a private all_names list. In state 46, when a line starts with ">", it clears that list together with m.sensors_list_all. In state 47 it adds the trimmed first comma field of each line to all_names, next to the raw line it adds to m.sensors_list_all. In state 48 it hands all_names to SensorsActivity as the "params" extra. This is duplicated state. Anything else that clears or refills m.sensors_list_all leaves all_names stale. Probably the calibrate path, or a second pass through the flow, could show names that don't match the current list.

I'll drop the field and build the names when the activity is launched, by looping over m.sensors_list_all and taking split(",")[0].trim() of each entry. That is the same per-line rule as before, so the names come out the same. Computing them at launch time means there is only one source of truth. The selected list and next_to_add stay as they are. A test should check that the picker's "params" match the names of the sonde's sensors on each visit, including a second visit, with no leftovers from an earlier listing.